The gallery screen's header field is named resultsView, even though it is bound to the generic header view and holds the title, action and back controls. Several screens use field names that don't match what the views are. They should be renamed to say what each view is, so code and tests are easier to follow, with no change in behaviour.

ExamGalleryActivity declares a HeaderView called resultsView. GaleriaImagensActivity_ binds it from R.id.header and drives its actionText and titleText: the title shows the exam name in share mode and resets to title_resultado_exames otherwise. The name suggests a results list rather than the screen header, which is what it actually is. GovBrAuthActivity has the same problem: titleText and footerLayout are really the loading label and loading container. I'm renaming the gallery field to headerView, which matches the name GovBrAuthActivity already uses for its header. I prefer this to adding a comment because the name is what every reader sees.

The rename has to reach the declaration, the binding in onViewChanged, the share-mode click handler, the reset in the activity, and FormsTest. While touching these spots I'll also drop dead pieces: the unused barraTitulo lookup, the stray getContext() and length() calls, and duplicate Utils_ instantiations. The test should keep asserting the same sequence through headerView: the click hides the action and shows "Hemograma", the back action restores "Resultado de exames", and the child counts go from 2 to 1 and back to 2.